The OSA detail DAO does not build against the Room library the project declares. It imports Room's classes but calls short, unclear method names on them: `b()`, `d()`, `f()`, `e()`, `m()`, `h()`, and a column-lookup helper reached through `g0.a0.b`. None of these match what Room actually exposes, so the DAO cannot be compiled or trusted. Neighbouring DAO and callable classes have the same problem. The DAO should work against Room's real API while keeping the same queries, bindings, transaction behaviour and results, so the OSA data layer builds and can be maintained.

Today `TransactionOsaDao2` subclasses `TransactionOsaDetailDao`. It builds two `EntityInsertionAdapter`s, one using INSERT OR REPLACE and one using INSERT OR IGNORE, plus two `SharedSQLiteStatement`s for delete-by-header and the status update. It also has `getAll`, `insertOrReplaceAll`, and a two-step lookup that reads a header and then the pending items for it. The SQL text, the `nullif(?, 0)` trick for id 0, and the bind order are all correct. What is wrong is every call into the library. The adapters override `b()` and `d(...)` instead of `createQuery()` and `bind(...)`. Queries are acquired with `RoomSQLiteQuery.d` and released with `f()`. The database is driven through `b()`, `c()`, `m()` and `h()`. Column positions come from `g0.a0.b.f(_cursor, name)`.

I read each of these from where it sits and what it returns. `b()` on an adapter returns the SQL, so it is `createQuery`. `d(stmt, value)` fills the statement, so it is `bind`. `RoomSQLiteQuery.d(sql, n)` is `acquire`. `_statement.f()` in the finally block is `release`. On the database, `b()` runs before every query, which matches `assertNotSuspendingTransaction`. The `c()`/`m()`/`h()` pattern around the insert is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter call with a list is `insert`. `DBUtil.b` opens the cursor, so it is `DBUtil.query`. The `g0.a0.b.f` helper takes a cursor and a column name and its result is used as a column index. That fits `CursorUtil.getColumnIndexOrThrow`. I'm choosing the throwing variant over `getColumnIndex` so that a missing column fails loudly rather than yielding -1.

I'm mapping names one-for-one rather than rewriting the DAO with annotations and letting the compiler generate it. This class already carries hand-written logic, such as the header-then-pending-items method that goes through `dao.__db` and binds four parameters in text order. Regenerating it would risk changing that behaviour. A straight rename keeps the control flow exactly as it is. The cursor is still closed before the statement is released in `finally`. `setTransactionSuccessful` stays inside the `try` and `endTransaction` in `finally`, so a failing insert still rolls back.

The details to watch are mostly in the overrides. If `createQuery` or `bind` were misnamed, the anonymous subclasses would not satisfy the abstract methods. Keeping `@Override` makes that a compile error instead of a silent miss. `CursorUtil` needs a new import. The other Room types appear to be imported already, though I'll confirm `DBUtil` and `SupportSQLiteStatement` resolve. The behavioural edge cases stay as they are: an empty table still gives an empty list sized from `getCount()`, and only the first header row is read. I'll also check the nullable cycle-id bind for the third placeholder, since `_result.getCycleId()` is read after the first cursor closes.

The same renaming has to happen in the sibling classes. `TransactionOsaDao3` still declares its fields and constructor with unclear types like `g0.c0.l`, `g0.c0.f_2` and `g0.c0.q`. Those become `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. `TransactionOsaHeaderCallable` and `TransactionListCallable` use `DBUtil.b` and the same column helper. Probably other DAOs in the package share the pattern, so I'll search for any leftover `g0.` references once this one is done.

A test should run against an in-memory Room database. `getAll` should return every inserted detail with all five columns mapped. `insertOrReplaceAll` should give id-0 rows new ids and replace a row with a matching non-zero id. A forced failure inside the insert should leave the table unchanged. The header-then-pending-items method should return the expected item ids in `a.sequence` order for a header with a cycle id. Finally, compiling the module is itself the first check, because every override must now bind to a real Room method.